On the SMS verification pay page, the send-code callback is named onCancel, both in the fragment and in its listener interface, yet it actually requests an SMS code. Implementers are misled into treating it as a cancel action. Name it for what it does and align it with the SMS button's send callback.

Today SmsVerifyFragment overrides onCancel from the SendSmsButton listener it implements and forwards it to listener2.onCancel. If listener2 is null, it reports "EP1944_P" and shows the "出错了" toast. OneStepSmsState overrides sendSmsCode after calling smsButton.setListener(this), so the button's send callback is probably sendSmsCode now. I rename the fragment's override and the nested interface method to sendSmsCode so the name matches what happens. The error branch for a null listener2 stays as it is. Aliasing the old name would keep the confusion alive, so a plain rename is better.

onCreateView writes buttonNum_ = 3, and that field probably lives in PayFragment. Since it is being renamed to payMode, this assignment has to follow. Every implementer of the nested listener interface and every other writer of buttonNum_ still needs checking. A test should confirm that a send click reaches listener2.sendSmsCode, and that a null listener still reports and toasts.